The app's Glide module leans on unclear names, a base class called BaseGlideModule, a builder type d_2 and a raw field write of 6, so nobody can tell what it configures. It should use Glide's public module API and state plainly that it sets Glide's log level to errors only.

Right now NotesAppGlideModule extends BaseGlideModule from v4 and receives a builder typed com.bumptech.glide.d_2. Its one action is builder.l = 6. The class comment only says it sets one builder field. Nothing in the code says what that field means. Since 6 matches Log.ERROR, the intent is probably to set Glide's log level. I'll express that through Glide's public surface: extend AppGlideModule, take a GlideBuilder, and call setLogLevel(Log.ERROR). Writing the field directly would only hold if the class keeps that exact field name, and the raw 6 hides its meaning.

Behaviour should stay the same, provided setLogLevel on GlideBuilder writes the same state the old field held. Moving to AppGlideModule probably also means Glide's annotation processing has to pick the module up. I still need to check the build setup and any existing registration. Other files are also due to move to public library names, such as RxJava and Universal Image Loader, so this fits that work. A test should pin that the builder ends up with log level Log.ERROR.